The check that runs when a staff member taps submit on the create-activity screen still uses the old activity category names and the old medicine field names. As a result it no longer matches the current model, so medical instruction and weight-and-height activities are not validated before they are sent. The same completeness checks and dialogs should apply again, reading each medicine's name and dose from the same fields the submission uses.

Right now the submit listener switches on the activity type's subtype with ActivityCategory.MEDICINE and ActivityCategory.MEASUREMENT. In the medicine branch it walks the attachments, casts each one to MedicineHeader, and calls viewModel.findMedicineByType. It reads the medicine's name from `name` and the dose from `dosage?.first`. The category and the medicine item now use different names. The mutation builder reads the name from `description` and the dose from `doseUnit`, and the categories it works with are the medical-instruction and weight-and-height ones. So this listener has drifted from the shared vocabulary.

I could add the old names back as aliases on the model, but that would leave two names for one thing. The creation path already uses the new ones, so I'll rename the two enum cases to MEDICAL_INSTRUCTION and WEIGHT_AND_HEIGHT and switch to `description` and `doseUnit.first`. Everything else stays as it is. A missing dose still falls back to 0.0 and a missing frequency to 0, and the check counts both as incomplete. The cast to MedicineHeader still throws ClassCastException on a non-header attachment, as the existing comment warns, and I'm not changing that here. Other callers of the old names probably need the same update, and I still need to look for them across the project.

A test should cover three things. First, a medical instruction whose name is set only through `description`, with a non-zero dose in `doseUnit`, counts as complete. Second, one with no dose counts as incomplete. Third, a weight-and-height activity goes through its own branch and gets the classroom check.